When trip and expense detail rows are built from imported invoices, two things go wrong. An expense whose invoices belong to two trips is processed once per trip, so it can get a duplicate detail row or fail. When several old detail rows are deleted in one pass, an earlier deletion can shift a later one onto the wrong row. Each expense should be handled once and the right rows removed.

In the loop over `entryBOs`, every `ExpenseEntryBO` is checked against the strategy codes. This probably runs once per trip, so an expense whose serial numbers fall in a second trip gets queued again into `waitGenEntryBOs` or `waitDeleteBOs`. I will skip a BO that is already a value in `waitGenEntryBOs` or already in `waitDeleteBOs`, and guard against `waitDeleteBOs` being null. Then the first trip that claims an expense keeps it. `deleteNeedDeleteEntry` has a second problem. It resolves each pk through `existtDetailEntryPkMap`, and the comment says `initExistDetailEntryPks` filled that map before the main loop. After the first `deleteEntryRow`, later indexes under the same trip are stale and point one row too far.

I could sort deletions by descending index, but calling `initExistDetailEntryPks` before each pk is simpler. It re-reads the model, so the indexes match the rows that are left. If a pk is no longer present, `index` is null and I skip it rather than throw. The comment needs updating to match. The tests should pin two cases. First, a zero row dropped before a replaced row still leaves the correct detail ids and relations. Second, an expense spanning two trips gets one detail row in the first trip, and an already-linked one is kept once with no error.